When a user tries to change their password from the profile settings and the server refuses it because the current password is wrong, the app gets into a bad state. If the user then logs out and signs in again with their real password, the next app start no longer signs them in automatically with a fresh session. A refused password change should leave no trace: after logging out and signing back in with the existing password, restarting the app should sign in again as normal. A regression test should cover this.

The auth controller keeps the requested new password in mNewPassword while a change is in flight. In the branch where the result is not a success, it tells the delegate FSAuthController_authenticationSuccessful(false) but leaves mNewPassword set. My guess is that a later successful sign-in treats the leftover value as the password to keep, so the wrong credential ends up stored. On the next start the automatic sign-in would then fail, and the token would not change. I still need to check exactly where mNewPassword is read.

The simplest fix is to clear mNewPassword in that failure branch, before the delegate is notified. I prefer this to clearing it at logout or at the start of each sign-in. The failure is the moment the pending change becomes meaningless. Clearing it there also covers any path that continues without a logout. The success branch broadcasts AUTH_EVENT, and I leave it alone so a real change still goes through.

For the test, the steps that open the account editor and submit a new password with the wrong current one are needed twice, so I'm moving them into a private helper that returns the editor activity. The existing changeThePasswordFromTheSettings test keeps its checks. It confirms the full-name field is hidden and the error toast text matches. It also confirms that the editor is still on top, which it now asserts through FSHost.top() because the helper no longer hands back what menu returns. It then goes on to a correct change and a sign-in with the new password.

The new test creates a user and signs in. It makes a refused change, logs out, signs in again with the original password and records the token. Then it calls FSHost.restart() and asserts the token is different. That pins down that the restart really signs in again with valid stored credentials and does not quietly keep the old session. One edge case is a wrong attempt followed by a correct one without logging out in between. The existing test already covers that, and it should keep passing.